The getView of the backup options adapter uses misleading local names. The Theme helper is called `func`, and each list item is called `modelNavigation`, as if this were the navigation adapter. Please rename them so the code reads clearly, with no change in behaviour.

In getView, the adapter inflates the row if it has to, then builds a Theme for the row view and styles the row's relative layout. It applies the theme's row text colour to textBackup directly, then fills the image and text from the item at this position. The local holding the Theme is named `func`, which says nothing. The item is named `modelNavigation`, which looks like a leftover from a navigation list, but this adapter holds backup options typed as ModelImageText. I am renaming them to `theme` and `item`, which match their types and roles.

This is purely local. No signature, field, resource id or call order changes. The null check on the item stays, and so does the order of the colour and content calls. Nothing outside the method needs to change, and no new test is needed beyond checking that rows still render with the themed text colour.